When the external web screen is recreated, for example after rotation or after the process is restored, a second web fragment gets stacked on top of the one the system already restored. The user loses their place in the page, and back navigation sees the wrong fragment. A recreated screen should keep showing the page the user was on.

Today onCreate always builds a new WebFragment from title and url and adds it to R.id.content_frame. On a configuration change the support fragment manager has already restored the previous fragment into that container. The unconditional add therefore puts a second fragment there, and webFragment points at the new one rather than the restored one. As a result onBackPressed probably acts on a fresh page instead of the page the user navigated within.

The fix is to first ask the fragment manager for whatever sits in content_frame. I keep that fragment, and build and commit a new one only when nothing is there. This keeps the existing rule that the field is set before any commit. I considered checking savedInstanceState instead. The direct lookup is clearer, though, and it also covers the case where state exists but no fragment was restored. The cast assumes content_frame only ever holds a WebFragment, which I should confirm. A test should recreate the activity and check that exactly one fragment is in the container, that it is the same instance as webFragment, and that back navigation works on it.